The Extras options screen, which offers the companion expense apps, has no test. I want one that checks every companion app that isn't installed is listed. It should also check that, in a copy without the licence, tapping an app shows the licence notice instead of opening its store page.

PreferencesExtras used to build each store link by lower-casing the app name. It now gets the package from the feature id through Constants.companionPackage, and the screen is reachable from OptionsActivity. Whether an app is offered depends on GeneralFunctions.isFeatureEnabled. That returns true when AppGlobals.appContext is null or when the package version is not above zero. So under Robolectric, with probably nothing installed, every entry in Constants.companionApps should show up. I'll compare the list adapter's count with that array's length rather than with a hard-coded number, so adding an app doesn't break the test.

I still need to confirm that the extra slogan, shown when hasExtraSlogan is true, is not an adapter row. Otherwise the count would be off by one. For the click, I'll use the class's existing clickRow helper on row 0. The test should pin two things: no activity is started, and the latest toast is Strings.get(1941). It relies on the default unlicensed state, so licence state left behind by other tests in this class needs a look.